saveFileCoroutine only accepts a ValueHolder, but the code that calls it probably keeps the file string in Kotlin's Ref.ObjectRef holder. Those callers cannot hand that holder over. The function should accept that holder and save the file in the background as before.

Right now saveFileCoroutine switches to Dispatchers.IO, reads request.value, casts it to String and builds SaveFileWork with the context, that string and path. The comment says a non-String value throws ClassCastException. The mismatch is in the parameter type. The callers probably have a kotlin.jvm.internal.Ref.ObjectRef, whose payload lives in the field element, not value. So I'll change the parameter to Ref.ObjectRef<*>, read element, import the Ref class, and update the comment to name element.

I could type it as ObjectRef<String> and drop the cast. Callers may hold a ref with a wider element type, though, so I'll keep the star projection and the explicit cast, and with it the existing contract. A null element would also fail the cast, so that edge case is unchanged. I still need to check every call site and whether ValueHolder has other users. A test should pin down two things: a String element reaches SaveFileWork together with path, and a non-String element still throws ClassCastException.